The preference-reading code in the drag listener and in the Alphabet activity carries needless noise. It boxes booleans from SharedPreferences into Boolean objects or wraps them in Boolean.valueOf, and one match path disables the dragged view twice. This should read as plain primitive checks with no duplicated statements, and behave the same.

In SliceDragListener, shouldPlayMusic comes from sharedPreferences.getBoolean, which already returns a primitive, yet it is stored in a Boolean. That only autoboxes it and then unboxes it again at the if. Later, on a successful drop the code hides the dragged view, starts showAnimation on the target and calls view.setEnabled(false) twice in a row before incrementing activity.matchedCount. The second call does nothing. Alphabet has the same pattern: Boolean.valueOf around getBoolean in the menu_music and menu_audio cases, and a boxed Boolean for shouldPlayAudio.

I am switching each of these to a plain boolean or a direct getBoolean condition and dropping the duplicate setEnabled call. This is the smallest fix. Adding a shared preference helper would be more churn than the cleanup needs. Both preferences still default to true when unset, so nothing about default-on audio and music changes. A test should check that a matched drop leaves the view invisible and disabled, that matchedCount rises by one, and that the music and audio toggles still flip the stored flags.